The follow-related helper methods (author id validity check, follow/subscribe actions, opening an author's home page, and similar) now live under the login helper instead of a separate follow helper. The follow home page must keep compiling and behaving the same after this move.

In FollowHomeFragment, before an article of certain types is opened, the code checks NewsFollowHelper.hasValidId on the article's user info. If the id is not valid, it copies the page author's id into cpAuthorId and sets that author as the user info, so the detail page has someone to show. The check and the fallback are correct. The only problem is that the class they call into is being consolidated, so the import and the static call need to point at LoginHelper. Other call sites in the author loader, the small-video detail model and delegate, the follow consumer and the detail info-flow model move the same way. The debug log tag in the remote follow loader changes to match.

I am keeping the edit as a straight retarget rather than inlining the id check locally. Inlining would duplicate logic that many callers share. The semantics of hasValidId should be unchanged, but I still need to confirm that in LoginHelper. A test should check two cases. An article with no valid author gets the page author filled in. An article with a valid author keeps its own user info.